In the clock-in list, each row has four hour fields that validate and copy typed values into that row's item only while the field has focus. When a row is re-bound while one of its fields is focused, for example during scrolling or a refresh, the bind's own text reset gets validated and written back. Typing can also update a stale item or run the validation more than once. I want bind-time text to never reach the model. I want typing in a focused field to update only the row currently bound, through a single active watcher.

Right now each of the four fields, etInput0 to etInput3, gets its TextWatcher in the focus listener. On focus gain the listener calls addTextChangedListener with watcher0 and its siblings, and on focus loss it calls removeTextChangedListener with the same reference. On every bind the adapter clears each field with setText(""), fills it from the model, and records beforeTextN. The comment above the focus listener admits the weak spot: the bind-time setText calls are not validated or written back unless the field is focused at that moment.

There are two problems when a field is focused during a bind. First, the watcher is still attached, so clearing the field and writing in the new row's value fire it. Those writes get validated and may be copied into a model. Second, the watchers are probably created fresh on each bind and capture that bind's item. The focus listener is also replaced on each bind, so when focus is finally lost it removes only the newest watcher0. The one added under an earlier bind stays on the EditText. After a recycle, typing can then drive several watchers, and some of them point at another row's item.

I don't want to remove by whatever variable is in scope. I want to track the watcher actually attached to each EditText on the view itself, using a view tag. I'll add a small attachWatcher helper that first detaches whatever the tag holds, then adds the new watcher and stores it. A detachWatcher helper removes the tagged watcher, if there is one, and clears the tag. This also covers watchers from earlier binds, which a plain removeTextChangedListener on the current reference can't reach. I'll key the tag with an existing id, R.id.et_input0, for all four fields. Tags are per view, so sharing the key across different EditTexts does no harm, and no new resource is needed. The one thing to check is that nothing else in the row sets a tag with that same key on these EditTexts.

On bind, each field follows the same order. It calls detachWatcher before the setText(""), does the model-driven fill unchanged, records beforeTextN, and then calls attachWatcher with the current watcher only if hasFocus() is true. That way the field that keeps focus across a rebind keeps editing, but against the newly bound item, and none of the bind's own writes pass through a watcher. The focus listeners switch to the same helpers, so gain and loss stay symmetric with bind. The existing setText on focus loss still runs after the detach, as its comment describes. The header comment no longer needs the "unless focused" caveat.

Edge cases I'm watching for. A field that was never focused has a null tag, and detach does nothing. A repeated focus gain without a loss in between can't stack, because attach detaches first. The helpers check instanceof TextWatcher, so a stray tag value of another type is ignored instead of causing a crash. The status "3"/"34" branches that show "0" still run with no watcher attached, as they did for unfocused fields before.

A test should bind a row to item A with field 0 focused, then rebind the same holder to item B. It should confirm that item A's stored value is untouched and item B's value is not altered by the bind itself. It should then type into the field and check that only B changes and that the validation runs once per edit. A second case should lose focus after a rebind and confirm that later text changes reach no watcher.